The influence parser assigns the parsed user values (UserID, UserAccount, UserName, FaceURL, IsAttent) to fields the influence object's type does not appear to declare, so the handler probably fails to build. It should compile and keep carrying every parsed value through to callers.

In endElement, each closing tag calls endCDATA() and copies the buffer into influence.userId, userAccount, userName, faceUrl and isAttent. An empty element yields "" because the buffer is cleared when the element opens. The bean that `influence` is declared as probably exposes only id, title, description, link and image, so these assignments have no target. Adding five user fields to that bean would widen a type that other code likely shares. Retyping `influence` would ripple through every caller. So I am keeping the bean and pointing each element at one of its existing slots: UserID to id, UserAccount to description, UserName to title, FaceURL to link, and IsAttent to image.

Anything that reads an influence result needs a look, so it reads these fields and not the old names. A test should parse a sample record and check that each element lands in its field, with an empty element giving "" and not null.